Turning on the CMAS overlay for a CICSplex in the MVS image view fails with a NullPointerException whenever the image's CMAS figures don't line up with the model container passed in. The overlay should instead be drawn on the CMAS figure whose MAS name matches the CICSplex's CMAS, and images without that CMAS should be left alone.

Right now setOverlay looks up the figure with cmases.get(cmasModelContainer). The map is probably keyed by the discovered CMAS objects, not by CMASModelContainer, so the lookup gives null and the call to setOverlay throws. The only link between the two sides is the name: the container reports getCMASName(), and each figure's model object is a CMASSystem that has getMASName(). Rekeying the map by model container wouldn't work, because the figures are built from discovery data that knows nothing about CPSM containers. So I walk cmases.values() and set the overlay on every figure whose CMASSystem MAS name equals the container's CMAS name. When nothing matches, the image doesn't hold that CMAS, and silently skipping is right.

I'm calling equals on getCMASName(), which assumes it is non-null, and the cast to CMASSystem assumes every figure in the map is backed by one. A test should build an image with a single CMASSystem whose MASNAME is CMAS1, proxy an ICICSplex so it returns CMAS1, call setOverlay, then paint the figure and check for the dark blue overlay pixel.